Many source files put their com.sina.show.utils imports (StringUtil, ImageUtil, HttpUtil, LogUtil and others) at the very top, above the android imports and in no particular order. Please move them into the normal sorted import order. No behaviour should change. The goal is readable files and cleaner future diffs.

In this file, four imports from com.sina.show.utils (StringUtil, ImageUtil, HttpUtil, LogUtil) sit right after the package line and before android.app.ProgressDialog. They are not alphabetical, and they are split off from the other com.sina.show imports lower down, which end with com.sina.show.util.UtilJSON. The same layout shows up in many sibling activities and adapters. It probably came from a bulk package move that prepended the imports. Any IDE "optimize imports" pass would keep reshuffling them and add noise to unrelated diffs.

I'll put the four imports after com.sina.show.util.UtilJSON, sorted as HttpUtil, ImageUtil, LogUtil, StringUtil. "util." sorts before "utils.", so that is where they go. This is a reordering only: the same classes are imported and nothing is dropped or added, so the file compiles the same way. In the sibling files I'll also re-sort stray lines such as IOManager, SharedPreferencesUtil, MD5Util, ImageUtil.ImageCallback and LocalUserInfo. No test is needed beyond a clean build.